The product category network class no longer builds. Its error handling still creates the shared API error types (server, timeout and network failures) with the old argument names errorCode, errorMessage and statusCode. The error types now take code, message and httpCode. Every product category call should again report failures with the same error kinds, codes, messages and HTTP status as before, under the current naming. This matters because the rest of the networking layer is being aligned at the same time, and one file that fails to compile blocks the whole module.

The class has four request operations, and each handles errors the same way. A 2xx response with a blank body becomes an `ApiError.Server` with code "empty_response" and the response status. A 2xx body that fails to decode becomes an `ApiError.Server` with code "decode_error", the decoder's message and the status. A `ResponseException` goes to `apiErrorForResponseException(tag, op)`. An `HttpRequestTimeoutException` becomes `ApiError.Timeout`. An `IOException` becomes `ApiError.Network` with "network_error", and so does any other `Throwable`. Every one of these constructions passes named arguments drawn from errorCode, errorMessage and statusCode. Those names no longer match the parameters the error types expect, which I understand to be code, message and httpCode. I should open the `ApiError` hierarchy and confirm that each subtype declares exactly those names before I edit anything.

The fix is to rename the named arguments at every call site: errorCode to code, errorMessage to message, statusCode to httpCode. The values stay the same. Each operation has five constructions: two Server, one Timeout and two Network. That gives twenty sites across the four operations, and every one has to change or the file still will not compile. The `ResponseException` branch creates no error itself, so I leave it alone. Whatever `apiErrorForResponseException` does now is outside this file's edit, but it probably moved to the new names in the same sweep. I should check that it still compiles.

There are other ways to do this. I could switch to positional arguments, but that ties each call to parameter order, and `Server` carries two strings next to each other where a silent swap is easy. I could add deprecated overloads with the old names to `ApiError` so this file needs no edit. That would leave two vocabularies in place when the point of the wider cleanup is to have one. The four operations are near copies of each other, and the repeated catch ladder invites a shared helper. That is a separate refactor, though, and mixing it into a rename would hide real behaviour changes inside a mechanical one. So I keep the edit to the renames and nothing else.

On edge cases, the order of the catch clauses has to stay as it is. In Ktor, the timeout exception is an I/O exception on at least some targets, so it must be caught before `IOException` or timeouts will be reported as network errors. The message fallbacks must also stay: "Request timed out", "Network I/O error" and "Network request failed" apply when `e.message` is null. The decode message still includes `e.message`, so a null there renders as the text "null". That was true before and the rename does not change it.

Beyond this file, the same module is being aligned in parallel. The other network classes are switching from `getSeldaroClient` to `seldaroClient` and dropping duplicate `shared()` declarations from their companions. I should search the module for any remaining errorCode, errorMessage or statusCode named arguments on `ApiError` so the build goes green all at once rather than failing file by file.

A test for each operation should drive every failure path through a mock engine. Those paths are a blank 2xx body, an undecodable 2xx body, a timeout, an I/O failure and an arbitrary exception. For each, the test should assert the `ApiError` subtype and its code, message and httpCode. In particular, it should check that the status is carried through on both Server cases, and that a timeout comes back as `Timeout` and not as `Network`.